Several comments in NewsFragment use cryptic short names such as w0() and adapter.R() where the code itself calls onDetach() and adapter.stopMore(). Anyone reading the comments can't tell which real method they mean. The comments should name the methods the code actually calls.

NewsFragment's code is correct. In onPostExecute it returns early when isDetached() is true. refreshNews restarts from page 1. The load-more listener calls loadMoreNews while page+1<=totalPages and otherwise calls adapter.stopMore(). The comments around this code say "w0()" for the detach path and "adapter.R()" for the stop call. Those names match nothing in this file, so a reader has to guess the mapping. The comments in VideosFragment2, VideosFragment4, NewsListFragment and MainNewsFragment use the same odd names (w0, R, Y, o0, s0, G) and are being corrected the same way.

I will only rewrite the comment text, replacing w0() with onDetach() and R() with stopMore(). I could rephrase or cut these comments instead. But they already state useful behaviour, such as page 3 with totalPages 3 sending no request. Renaming keeps those examples as they are. No logic changes, so there is no behaviour for a test to pin down. The check is that the project still compiles, and that a search for the old short names in comments across the remaining files finds nothing.